The spinner screens, including Spin2Screen, use Stage constructors that take a virtual size plus a keep-aspect flag. The libGDX version we are moving to no longer has that form, so the project fails to compile. The screens need to build again and keep behaving as now: the physics stage keeps its aspect ratio, and the UI stage stretches to fill the screen.

Today Spin2Screen creates boxStage as a 480x800 Stage with keepAspectRatio true and then fits it to the device with ScreenRatio. It creates ui_stage at 480x800 with the flag false. Both share game.getSpriteBatch(). The newer Stage API takes a Viewport plus a Batch. I want to keep the existing behaviour rather than invent new scaling. The old keep-aspect mode grew the world along one axis to match the screen, which is what ExtendViewport does. Plain stretching maps to StretchViewport. I'm not switching to FitViewport, because letterboxing would change how the spinner layer looks. The same swap is needed in every BaseSpinnerScreen subclass that uses this pattern.

Edge cases: the ScreenRatio.setViewport call stays for boxStage, but it still needs a look to confirm it works against the new Stage and Viewport API. With several stages that each own a viewport, each viewport probably has to be applied before its stage draws. This screen's render path and resize handling (viewport update) need checking, as does the getTextInput signature wherever it is used. A check should confirm that, on a screen whose aspect differs from 480x800, boxStage content is undistorted, the UI fills the screen, and touches still reach ui_stage first at the right coordinates.